The status-bar helper object in the toolkit utils is called AppPrefs, which suggests stored preferences even though it only colours the status bar and fits views below it. Callers such as MemberCenterActivity read misleadingly. It should carry a name that says what it does.

AppPrefs is a Kotlin object whose own doc comment describes it as handling the window's status bar: its colour and views that sit below it. MemberCenterActivity calls AppPrefs.fitStatusBar on iv_match_back in initView, right before StatusBarUtils.setLightStatusBar. The name hides this purpose. The object is being renamed to StatusBarHelper in the same package. I considered folding its functions into StatusBarUtils, since that already sits next to it in the calls. A straight rename keeps the move small, though, and leaves behaviour untouched.

In this file only the import and the single fitStatusBar call change. The arguments stay the same. NightSettingActivity needs the same update for its setStatusBarColor call. Any other reference to AppPrefs in the project probably still needs a look, because a missed one will fail to compile. No behaviour changes, so a build that compiles cleanly is the main check. A quick look that the back icon still sits below the status bar would confirm fitStatusBar is wired the same.